The ad worker classes give the same trailing String constructor argument different names (adId, sdkAppId, realAdId, uicode, sid). SDK callback parameters are named i, s and b. The readers cannot tell what the values mean. Names should be consistent and say what they are, with no change in behaviour.

In BaiduSplashAdWorker the constructor passes its last String straight to the BaseAdWorker super constructor under the name adId. Sibling workers pass the same slot as sdkAppId, realAdId, uicode, sid or advertRequestId. That suggests six different meanings for one value. I am naming it tag everywhere, to match what the other loaders now use. I have not traced how the base class uses this value, so that use still needs a look. The SplashAd failure callback onAdFailed takes a single String s, which is logged and passed to loadFailStat. I am renaming it errorMessage. The sibling files follow the same pattern: errorCode and errorMessage in onError, onAdFailed and onNoAd (KsDrawAdLoader's onError keeps msg), and rewardVerified in onRewardVerify.

This is a rename only. Parameter names are local, so callers and overriding contracts are unaffected, and the log and stat calls keep their argument order. Nothing new needs testing. A compile of all affected workers, plus the existing load-failure paths still calling loadNext, is enough.